General helpers such as logging, HTML page fetching and URL parsing are called through `ImageLoader`. That name suggests image loading only, so call sites like the camera capture listener read misleadingly. The wanted outcome is that these helpers sit under a name that fits their general purpose, with every caller updated and behaviour unchanged.

Right now `CameraCaptureClickListener` logs through `ImageLoader.logError` when creating the camera file throws an `IOException`, and through `ImageLoader.log` for the camera path. Code elsewhere uses the same class to fetch HTML pages and to parse URLs. None of these calls has to do with loading images. The helpers have simply collected in a class whose name promises something narrower, which makes callers harder to read.

I'm moving these helpers to `AppHelper`, and in this file I'm only changing the class qualifier. The "ZhuiDebug" tag, the message text and the rule that a file-creation failure is only logged before the camera launches anyway all stay the same. I could rename only the logging methods, but then `fetchHtmlPage` and `parseUrl` would stay in the wrong place. So the other callers change along with this one, such as `CameraClickListener`, the various load tasks and `MainWebViewClient`. No test should see any difference beyond a successful compile and the same log output.